When a service-data import comes in while the service list already holds five entries, the oldest entry gets dropped even if the new frame turns out to be missing data and is rejected. The user sees the failure popup but also loses a stored record, and nothing replaces it. A failed import should leave the existing five service entries exactly as they were. Only a successful import should push out the oldest one, the same way the user list behaves. This needs a test covering that case.

In the result runnable's branch for `sessionIndex == 1`, the code first checks whether `scanResults` has five entries and removes index 4. Only after that does it build the `StatusFrame` into `syncTask` and ask `isMissingData()`. When the frame is missing data, nothing is added, so the list shrinks to four. The existing comment even says that the oldest entry "was already removed above". That ordering is the whole bug.

The fix is to move the size check and `remove(4)` inside the `!isMissingData()` block, just before `add(0, syncTask)`. Eviction and insertion then happen together or not at all. I could instead keep the early removal and re-insert the entry on failure, but that adds churn and risks ordering mistakes. Deferring the removal is simpler and matches the five-entry limit the comment describes for the user list. The log line for the removal goes along with it, and I update the comment to describe the new order.

For the test, I move the service byte array into a shared `SERVICE` constant so the existing stored-and-shown test and a new test can both use it. The new test seeds five `StatusFrame`s tagged "old0" through "old4". It then imports a copy of `SERVICE` with bytes 7 and 8 set to 0x14 and 0x45, which frame tests treat as missing data because compressor time is above its ceiling. It asserts that the failure popup appears, that the size stays at 5, and that index 4 still has the tag "old4", so the oldest entry survives.